The coroutine bodies, such as the zoom-sync lambda in ParamsSyncCoroutine, start by checking the resumed result through an unclear helper, w82.b0. Readers cannot tell what it does. They should use the standard Kotlin check for a failed result, so the intent is plain and consistent across coroutine classes.

In ParamsSyncCoroutine.invokeSuspend, the first step after casting the scope is a call to w82.b0(result). After that it reads $zoomChange and the ViewTransformState. Judging by its position at the top of invokeSuspend, b0 probably rethrows if the continuation resumed with a failure. That is what kotlin.ResultKt.throwOnFailure does, and it is what a suspend lambda is expected to do before running its body. The opaque name hides that. The same pattern appears in ListFilterJob, ThemeColorsLoader and ThemeColorSuspendLambda, so I am replacing each of them with ResultKt.throwOnFailure and adding the import. That is better than renaming or wrapping w82.b0, because the standard call is self-describing.

The edge case is the failure path. I still need to confirm that b0 really rethrows the exception carried in a failed Result and does nothing else. If it has other side effects, the swap changes behaviour. Once that check is done, w82.b0 may have no callers left. A test should pin down two things. A resume with a failure value propagates its exception before any state is touched. A normal resume still applies the zoom change.